In the cloud and Amazon HTTP code, response objects are typed as the opaque `bi.h_2` or as `ApiResponse` instead of Ktor's `HttpResponse`. That makes the code hard to read, and the types disagree across callers. Everything that holds an HTTP response should use Ktor's `HttpResponse` consistently.

In `MultiStateSuspendLambda`, state 15 casts `secondary` to `bi.h_2?` in two places: when it builds a copy in the create path, and when it reads `job` in the resume path. That value then flows into the channel handling, which uses `io.ktor.utils.io.s0_2`. The other files are dropping the `bi.h_2` and `ApiResponse` imports and typing their response variables as `io.ktor.client.statement.HttpResponse`. If this lambda still casts to `bi.h_2`, it won't line up with what callers such as `logResponse` now pass in and return. I'll change both casts to the fully qualified `HttpResponse` name so they match. I'll write the name out in full rather than add an import, which follows the file's existing style of qualified casts.

The other states, including 14's `ik.s0_2`/`e8_2` casts, stay as they are. The `label != 0 && label != 1` logic is also untouched. Other remaining uses of `bi.h_2` across the project still need a look. A test should drive state 15 with a real `HttpResponse` and confirm that no ClassCastException occurs and the channel is read.